The main-screen test that checks neither the update dialog nor the rating dialog appears currently suppresses the update prompt by switching off the update flag in the local config. The update decision should instead depend on the centre's newest release compared with the app's own version. The test should reflect that: when the centre reports the app's current version, no update prompt appears.

Today the "neither comes" case in MainScreenTest silences the update dialog by setting standard_conf.updated.comm.is_active to "0" on the cached config. It silences the rating dialog by setting rating_pop.comm.is_active to "0". That fits a world where the update prompt is gated only by a config switch. The update check is now meant to come from what the centre reports as the newest version. Flipping is_active therefore no longer pins the real condition. I make the fake server report "1.0.0", the app's own version, through server.setNewestVersion. I then reload the config through BusHttp.config().getConfig with a Result whose end() sets a flag, and idle until that flag is set. That way the fresh server answer is in place before launchMain runs.

I wait on end() rather than a success callback so the test cannot hang if the load fails. The rating flag stays local, and I set it after the reload, probably because the reload replaces the config object and would otherwise reset it. The fake server needs a way to set the newest version. The test should pin down that an equal version produces no VersionUpDataDialog and no ScoreDialog.